The Avro event record classes, push_notification_opened among them, build their "Invalid index: " messages through a string helper class called Strings2. The project wants that helper referred to as Strings across all record classes. This keeps the naming consistent, so generated and hand-maintained records depend on one clearly named utility with no leftover reference to Strings2.

In push_notification_opened, both get(int) and put(int, Object) have a switch over field$. The default branch throws an IndexOutOfBoundsException whose message comes from Strings2.concat("Invalid index: ", field$). The class imports unnamed.Strings2 next to unnamed.CompatHelpers. I only need to point the import and those two call sites at unnamed.Strings. The method name concat and the argument order stay as they are, so the message text stays the same. I won't bring in plain string concatenation or another formatter, because every sibling record class goes through the same helper and should change the same way.

The other record classes need the same edit. Some import the class and some use the fully qualified unnamed.Strings2 name. feature_approval_bar_item_pressed calls concatStringInt, so Strings probably needs to offer both concat and concatStringInt with matching signatures, and I should check that. Any remaining Strings2 reference would break the build. A test should call get and put with an out-of-range index and check the exception type and that its message starts with "Invalid index: ".